Simplify the base fragment's loading. Today data loading depends on the user-visible hint and a view-created flag, which is fiddly to follow and leans on an outdated visibility callback. Every fragment should simply load its data once its view is built.

Right now `BaseNewFragment` sets `viewCreated` in `onCreateView`, calls `lazyLoad()` only if `getUserVisibleHint()` is true, and otherwise waits for `setUserVisibleHint(true)`. `onDestroyView` clears the flag again. That split only matters for fragments paged offscreen, and the host screens probably don't need it, so it is extra state for little gain. I'll drop the flag and both overrides and call `lazyLoad()` straight after `initViews()`. I'll update the class comment so it no longer says "lazy". This follows the same cleanup I'm doing in `XListView`, where the pull-refresh toggle is removed because callers only ever enable it.

Two behaviours change. A fragment whose hint is false will now load as soon as its view exists. A later `setUserVisibleHint(true)` no longer triggers a load at all. The cached `rootView` path still runs `initViews()` and `lazyLoad()` on each `onCreateView`, so subclasses must tolerate repeat calls, as they already had to. A test should check that `lazyLoad()` runs exactly once per `onCreateView`, after `initViews()`, whatever the visibility hint is.